On a device with a camera but no flash, the on-call torch service still opens the camera and tries to switch torch mode on. Nothing lights, and the camera is held for no reason. The service should leave the camera alone when there is no flash and report the light as off. Starting and stopping it on such a device should work cleanly.

Right now MyService.onCreate checks only PackageManager.FEATURE_CAMERA before it calls Camera.open() and reads the parameters. On a flashless device it grabs the camera, and torchON then sets FLASH_MODE_TORCH on hardware that cannot honour it. The root cause is that "has a camera" is the wrong question. What matters is whether there is a flash, so I'll require FEATURE_CAMERA_FLASH as well in the same condition. I could instead inspect getSupportedFlashModes after opening, but that means opening the camera just to find out we don't want it. The feature flag avoids opening it at all. Once the camera can legitimately stay null after a start, torchON has to return early when camera is null. Otherwise it dereferences p and camera. The comment says isLighOn becomes true only after torch mode is set and the preview starts, so an early return leaves it false, which is the honest state. The destroy path probably has the same null issue and still needs a look.

For tests, the existing torch test now has to declare FEATURE_CAMERA_FLASH too, or it will start failing. A new test should enable only FEATURE_CAMERA and then start the service. It should assert that the camera field is null and isLighOn is false, then destroy the service to show teardown doesn't blow up without a camera.